The full-summary sensor schedule is an internal class, so code outside this module cannot get one. Callers need a way to obtain it for a given context, clients and start index, seeing only the generic sensor-id schedule contract rather than the internal implementation type.

FullSummarySensorSchedule is declared internal. It builds on SensorSchedule and writes its progress through syncTime.fullSummarySensor in updateTime. Outside the module it cannot be named or built. I could make the class public, but that would expose its constructor and every override, SensorSchedule-specific ones included. Instead I'll add a public top-level factory that takes context, syrarenClient, serverClient and startIndex, passes them straight to the constructor, and declares its return type as SensorIdSchedule<HBFullSummaryEx>. The implementation then stays internal, and callers depend only on that interface. This needs an import of SensorIdSchedule.

I'm assuming FullSummarySensorSchedule really satisfies SensorIdSchedule<HBFullSummaryEx>, probably through SensorSchedule, and that SensorIdSchedule and HBFullSummaryEx are public, since otherwise a public signature will not compile. Both need checking. The call sites that will use the factory also still need updating. A test should confirm that the returned object carries the given startIndex and reports progress to fullSummarySensor on SyncTime.